The codebase imports the same types from two parallel packages. Destination and DestinationDatabase come from app.destinations2, and LocalizedError comes from app.download2, while related classes live in app.destinations and app.download. The duplicate "2" packages should go, so every caller refers to one canonical package and the types cannot drift apart.

The geofence updater in uk.org.mibenia.placestovisit.positioning.geofence imports Destination and DestinationDatabase from app.destinations2 and LocalizedError from app.download2. Other classes already sit in the unsuffixed packages. DestinationListAdapter is in app.destinations, and the download class that uses DestinationTransaction declares package app.download. One file in app.destinations even imports app.destinations2.Destination explicitly, which shows two packages holding the same concept. I am consolidating on app.destinations and app.download because those names already carry the rest of the code. That way the types move into them rather than spreading the "2" names further.

The edit in this file is mechanical. The imports switch to app.destinations and app.download, and the class body stays as it is. Every other importer has to move in the same pass, including the download, location and ravlib geofence classes and the Robolectric tests. Otherwise the build breaks once the "2" packages are deleted. I still need to check for string references to the old package names, such as manifest entries or reflection, which the compiler would not catch. Success here is a clean compile with the existing geofence and map tests passing unchanged.